The loading dialog and several screens look up their style, view ids, animations and dimensions through the app.notify.core wrapper classes (IdRes, StyleIds and the like) instead of the app's generated resource class. Each screen should resolve these resources directly from com.booster.free.R, so lookups go through one source and stay in step with the actual resource definitions.

Right now LoadingDialog passes StyleIds.BaseLoadingDialog to the Dialog constructor and finds its text view with IdRes.tvcontent. The other screens do the same for ids, and sometimes use AnimationResources or DimenResources. These indirections duplicate what R already exposes, and every new resource means editing a wrapper as well. I'll point LoadingDialog at R.style.BaseLoadingDialog and R.id.tvcontent, import com.booster.free.R, and drop the StyleIds and IdRes imports. The layout still comes from LayoutIds, and the message handling stays as it is.

The same swap applies to GuideView, FutureActivity, SearchActivity, GuideDialogActivity and more, covering anim and dimen where they are used. In GuideView, the index mapping compares viewId against R.id values, so those ids must be the ones in the inflated layout. FutureActivity's utils references should probably match the FunctionUsage.Utils name the others use. A check should confirm that the dialog opens with the loading style and shows its message, and that every findViewById still returns a non-null view.